The composable row-scope interface that top-bar action slots use is called `rv3`, which says nothing about its role. Anyone reading the flight preview screen or the lambda adapters cannot tell what it is. It should have a descriptive name that every file agrees on.

In `FlightPreviewScreen`, the `actions` slot of `TopAppBar` builds an anonymous object that implements `rv3` and delegates `RowScope` to `this`. It passes that object, together with the composer, into `callComposable`. In `ComposeLambdaAdapter`, several branches cast their incoming argument to `rv3`: the airfield branch, the booked-flight prep branch and the map state branch. The name gives no hint that the value is a row scope handed to composable content. I'm renaming the interface to `ComposeRowScope`, which matches the existing `ComposeLambdaAdapter` naming and says what the type carries.

This is only a rename, so behaviour should not change. The risk is missing a reference. The interface declaration itself, every cast in the adapter and any other screens that build the same anonymous scope all need the new name, and probably other files I haven't gone through yet use it too. The compiler will catch any stragglers. A test does not need new assertions. Existing UI tests that render the flight preview top bar and tap its action should still pass.